This map-loading class no longer matches the rest of the client. Many of the classes it uses have renamed their members: the preferences holder and its options, the scene decoder's fields and methods, the connection and packet helpers, the linked-list and cache iteration methods, the NPC type lookup and the message-box drawing call. As a result, this class refers to names that no longer exist, and the build fails. Please bring it in line with the current names and change no behaviour. Map loading, scene building, the packets sent on load and the NPC, effect and item shifting must all work exactly as they do now.

Right now this class still reads its graphics settings through ClientContext.context, using shadowPreference, waterPreference, texturePreference, lightingPreference, decorationPreference, sceneDetailPreference and mapSizePreference. It copies those values into the scene decoders' waterEnabled, texturesEnabled, lightingEnabled and decorationsEnabled fields. It also reads tileBytes from the decoder, bitBuf from the decode request and the outgoing packet node, calls getSocket() and send() on the game connection, and walks lists with head(). It counts the NPC cache with count() and iterates the item cache with first()/next(). The other files show the surrounding code has moved on. MapDecodeRequest now calls connection.getConnection(), ChatMessenger calls gameMap.getBase(), and GameClient.cutsceneFlag is now a boolean. Every stale reference here therefore fails to compile.

The cause is a project-wide rename that this class has not picked up yet. I want to follow the new names directly rather than add forwarding methods or aliases on the other classes. Shims would leave two names for the same thing and would undo the point of the rename. This class also exposes two accessors that others call. getRegion becomes getScene and getOrigin becomes getBase, and ChatMessenger already uses getBase. I still need to search the project for any remaining callers of getRegion and getOrigin.

Only names should move; the logic must stay put. For the decoder flags I keep every comparison exactly as it is. Shadows take the raw value. The water option is compared with 2 and texture, lighting and decoration with 1. Each comparison is now assigned to smoothShadows, fullLighting, hasOcclusion and useBlendedFloor in the same order as before. The new field names do not obviously match the option they come from, which is unclear. I keep the pairing one-to-one with the old assignments rather than reshuffling by name. The underwater check still needs the water option to equal 2, and detail still multiplies the level by 8 and adds 1 for a high-quality toolkit. getTileBytes keeps its three null checks, now against overlayFlags, and still ignores y.

A few substitutions need a second look because they touch types or values. I pass GameClient.cutsceneFlag where staticElementsOption used to go into loadFileEntries. Since that flag is now a boolean, I have to confirm the third parameter of loadFileEntries accepts it. The "(100%)" message now appends TextConstants.lineBreak where it used to append loadingLabel. I should check that the resulting text is what the loading box is meant to show. The decoder calls change from buildScene, decodeRotatedExtras, decode_locations_server and decodeMapExtras to renderShading, decodeSceneDataInRegion, decodeLocationsInChunk and decodeSceneData. I need to confirm that each new method takes the same argument list, including the trailing magic ints. The same goes for the release path, which now calls castedEntities.releaseAll() in both places it used to call renderer.release().

The networking part has to behave the same. MAP_LOADED should still be sent only when the connection state is ACTIVE, a connection object exists and GameClient.state is 17. It still writes the same int into the packet buffer before queueing. SCENE_READY still depends on the connection being non-null and on GameClient.state not being 9. The clan-channel comparison now uses affinedClanChannel, and the script's active flag still comes from that identity check.

A clean compile is the first check. Beyond that, a test should load a client region and a server region with each preference combination, then assert that the decoder flags match the old mapping. It should also check that getTileBytes returns null before decoding and the plane's array afterwards. Finally, with a stubbed connection, it should show that MAP_LOADED is queued once, with its int payload, only in state 17, and that shifting the map still unlinks out-of-scene tile effects except in SERVER_REGION_4.